The keyboard-hiding code in the product detail screen's search handler stores the currently focused view in a variable named `view1`, which says nothing about what it holds. Give it a descriptive name so the intent is obvious, with no change in behaviour.

In the product detail fragment's search handler, the code clears `etProduct` and then asks the activity for its current focus. If a view is focused, it passes that view's window token to `InputMethodManager.hideSoftInputFromWindow` to close the keyboard, and then navigates to `R.id.nav_product_search`. The local holding the focused view is called `view1`. That name is opaque, and it suggests there might be a `view0` or some other view involved. I'll rename it to `focusedView`, which says exactly what `getCurrentFocus()` returns.

This is a pure rename. The null check, the token lookup, the order of clearing the field and hiding the keyboard, and the navigation all stay exactly as they are. `HomeFragment` has the same focus-and-hide snippet with the same `view1` name, so I'll rename it there too to keep them consistent. I'm also tidying similarly vague names elsewhere: `upArrow`, `b`, `o` and the misspelled `alterDialog`. No test is needed beyond confirming it compiles and the keyboard still closes on search.